The entity that stores a user's daily reminders is named DatedNote, which says nothing about its role. That makes the activities, the migration path and the tests harder to read. It should carry a name that says it is a reminder, with its behaviour left as it is.

DatedNote is the saved record behind every daily reminder. It holds a date/time, a note, a label, an optional category and an adhoc flag. DailyReminderActivity loads lists of it, MainActivity creates one when migrating the old reminder time, and the scheduling code takes it as input. Nothing in the class name ties it to reminders. Code like "DatedNote migrated = new DatedNote(...)" followed by scheduleReminder(migrated) reads awkwardly. I want to rename the class itself to Reminder rather than add a wrapper or type alias, so there is one name everywhere. The constructors and accessors stay as they are.

The risk is in the places that refer to the type. Every import, the Callback<List<...>> generic in the activity, SQLite.select().from(...) queries, and the test helpers all need updating. I still need to check whether the ORM derives the table name from the class name. If it does, existing stored rows could stop being found, and I may need to pin the old table name. In this test, a saved reminder should load back with its label "daily" and category "food" under the new class.